Sending an email that has attachments but no body text does not work properly today; the null text is probably not handled. Such a message should still go out, with an empty text part followed by each attachment, so callers can send file-only messages.

In DefaultMailService.sendEmail, the text of the mail probably goes straight into the multipart body, and the code seems to assume it is never null. That holds for ordinary messages, but a caller who only wants to deliver files passes a message with null text and gets an exception or a broken MIME structure. I still need to look at exactly where the text is set and where attachments are added, and confirm the cause.

I could leave out the text part when there is no text. I would rather treat null as an empty string, so every multipart message keeps the same shape: a text part first, then the attachments. Receivers and existing tests that walk the parts stay predictable that way. The test sends one plain-text attachment with both boolean flags false through the real JavaMailSenderImpl setup. It collects the leaf parts of the received message and checks three things: there are exactly two parts, the first has content "", and the second carries the file name notes.txt.